The age calculator checks a dd-MM-yyyy date and then parses the same text again when it reads the date fields and when it loads the saved birthday. This work is repeated, and the parse logic lives in two places that could drift apart. I want each date text parsed once, keeping the same results: a valid date is used, and anything else is treated as no date. That includes impossible dates like 31-02-2015.

Today `isValidDate` calls `LocalDate.parse` with `DAY_MONTH_YEAR` and drops the result, returning true, or false on `DateTimeParseException`. `dateIn` and `resetDates` each call `isValidDate` and then, when it returns true, parse the same string again to get the `LocalDate`. So every valid input is parsed twice, and the "parse or fall back" logic is repeated. That is harmless but wasteful and fragile.

I'll move the try/catch into a private static helper that returns the parsed `LocalDate` or null on failure. `isValidDate` stays public with the same contract and becomes a null check on that helper. `dateIn` already returns null for invalid input, so it can return the helper's result directly. `resetDates` uses the helper result for `savedBirthday` when it is non-null and falls back to today otherwise. Keeping `isValidDate` as a wrapper avoids touching any callers, which probably exist elsewhere. An empty preference string still fails to parse and gives today, as before. A test should check that "31-02-2015" and "" give null or false, that a real date round-trips, and that `resetDates` shows the saved birthday when it is valid and today when it is not.